On a dedicated server, the beaver spawn egg never gets set up. The entity-type registration hook that initialises spawn eggs sits in the client-only event subscriber, so it only runs in single-player or on a client. Spawn eggs need to work the same on servers as on clients, so this initialisation has to happen on both sides.

Right now ClientEventBusSubscriber carries an onRegisterEntities handler for RegistryEvent.Register<EntityType<?>>, and that handler calls ModSpawnEggItem.initSpawnEggs(). The class is client-only, which its own Javadoc says: the handler never runs on a dedicated server. So anything initSpawnEggs does is probably left undone server-side. That likely leaves spawn eggs unmapped to their entity types there. The client class should hold only rendering setup: render layers and the BeaverRenderer registration.

I'm moving the handler onto the main mod class, LilBeaver. I'll annotate it as a mod-bus EventBusSubscriber for "llb1" with no Dist restriction, so the static method gets picked up on both sides. I could instead add a listener through the IEventBus already used in the constructor, but the static @SubscribeEvent form keeps the handler as it is. Once it's moved, ClientEventBusSubscriber no longer needs the ModSpawnEggItem, EntityType and RegistryEvent imports, and LilBeaver gains them. I still need to check that initSpawnEggs touches nothing client-only. A test should confirm the spawn egg resolves to the beaver entity type after registration, without depending on client setup.